The internal authenticator entity class carries an awkward numbered name, Authenticator2, which is confusing wherever it is referenced across the internal SDK package. It should have a clean, descriptive name so the code reads clearly and new contributors aren't left wondering what the "2" means.

Right now EntityToMaybeFunction holds an Authenticator2 in a private final field, set by its constructor. In apply it casts the incoming value to Boolean and returns Maybe.just of that entity when true, or Maybe.empty otherwise. The suffix on the type name is unclear and carries no meaning. It shows up in the same way across many classes in the internal package: BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, PreferredAuthenticatorStore, the PinAuthenticator interface, AuthenticatorSelector, PinDeregistrationGuard, EntityMapper, and the profile save/store actions. So the rename has to be made everywhere at once, including the entity class itself, for the build to work.

This is purely a type rename. Behaviour in apply stays exactly as it is. One thing needs a look. PreferredAuthenticatorStore reads back via getObject with the class argument, and if storage keys serialized data on the class name, previously stored preferences could stop deserializing. I need to check that before assuming the rename is invisible at runtime. A compile plus the existing tests should confirm the rest. A test reading a previously stored preferred authenticator would pin the persistence edge case down.